In several Compose content lambdas, constructor parameters have names like `i` that don't say what they hold. `ItemContentLambda`'s last constructor argument is one of them. Readers have to trace the assignment to learn what it means. Parameters should be named after the fields they fill, with behaviour unchanged.

The `ItemContentLambda` constructor takes its final `int` as `i` and stores it in `this.kind`. Some of the other arguments are named for their role, as in `items`, `onSelect`, `expandedFlag` and `enabledFlag`. This one, like `p` and `t`, forces the reader down to the assignment. The sibling lambdas have the same issue: `MediaControllerContent` and `ContentInvoker` both accept an `i` that ends up in `changedFlags`. I'm renaming each parameter to match the field it fills, so the constructor signature documents itself. I'm doing the same cleanup in `AudioItemContent`, where the fields `onPlay` and `viewModel` actually hold a `Regex` and a `Colors`. There they become `pattern` and `colors`, along with the matching locals in the composition code.

I'm choosing a plain rename over a doc comment because the name then travels with every use. With the parameter and field sharing a name, the assignment needs `this.` to qualify the field, which it already has. Parameter order, types and `super(4)` stay the same, so callers compile unchanged. I'll still grep for any reflective or named-argument uses. No test should see a difference.